The table-detail request wrapper, getTableDetail, and its sibling table wrappers no longer line up with the shared networking, error-wrapping and logging helpers they call. The table API service, the ApiException factory and MBLogUtils.log now use different names, so these wrappers have to follow. Each wrapper should call the current names while behaving exactly as before: the same 401 handling, the same phase 1 and phase 2 error logs carrying the same keys, and the tid cleared only after it has been logged.

Today getTableDetail calls getTableDetail on the table API service. Inside a try/catch it does three things. On an HTTP 401 it marks ValidationState invalid. It turns any throwable into an error model through ApiException.fromThrowable. It logs a phase 1 map to MBLogUtils.log with result = … and isError = true, then clears the tid. For a response that arrives, a non-zero code gets a phase 2 log in the same style, and code 0 stays silent. The shared pieces now use other names. The table service method is getTableOrderDetail, the exception factory is ApiException.wrap, and the log call takes data and force in place of result and isError.

I keep this to a straight rename and leave the wrapper's structure alone. I could fold the repeated catch-and-log block into a shared helper, since every table wrapper repeats it. That would grow a rename into a refactor across many files and could change the order of fetchTid and clearTid, which the comments say matters. The sibling wrappers need the same edits: queryTableStatusCount, returnDishes, getTableListNoPaging and changeOrderTable, plus any others that call the old names. One point still needs a look: whether force = true in MBLogUtils really means what isError = true meant, and is not a different switch such as bypassing sampling.

A test should pin down the behaviour. A thrown 401 sets ValidationState invalid, while a timeout or a non-401 HttpException does not. The phase 1 map still carries the e.code key, empty for non-HTTP throwables. The logged xid is the failed request's tid, and it is cleared afterwards. A response with code 0 produces no phase 2 log, and a non-zero code does.